The music player refers to the audio engine through short, opaque names. It implements `com.badlogic.gdx.i`, holds a track of type `a`, and calls `a(...)`, `b()` and `d()` on it. Nobody can tell what playing, pausing, looping or stopping looks like without looking up which overload is which. The rest of the game is moving to the engine's readable API names (`Music`, `Sound`, `LifecycleListener`, `getBoolean`, `get`, and so on). This class should use them too, so the code is maintainable and consistent. Music behaviour must not change: fade-in on play, silence on pause, and fade back on resume.

Right now `MusicPlayer` implements `com.badlogic.gdx.i` and keeps `currentTrack` as an `a`. It reads the MUSIC preference with `prefs().b("MUSIC", true)` and fetches tracks with `assetManager.a(id)`. On the track it calls `a(float)`, `a(boolean)`, `a()`, `b()` and `d()`. The meaning of each call rests entirely on overload resolution by argument type. That is why this needs care: in `resume()`, `currentTrack.a(volume)` and `currentTrack.a(playing)` sit a few lines apart and do completely different things.

The mapping I am using is this. `a(float)` becomes `setVolume`, `a(boolean)` becomes `setLooping`, the no-arg `a()` becomes `play`, `b()` becomes `pause` and `d()` becomes `stop`. The interface becomes `LifecycleListener`, the track type `Music`, the preference read `getBoolean` and the asset lookup `get`. I'm doing a straight rename, not a wrapper around the audio type. The other classes touched alongside this one (`SoundPlayer`, `SessionTracker`, `SoundBank`, `CrossPromotionPopup` and the tests) all switch to the same engine names. The engine is referenced with these names across the project, so `MusicPlayer` has to move in the same step or it won't compile against the others.

The edge cases are all about keeping behaviour identical. `playImpl` must still restart only when the track differs or nothing is playing. `pause()` must still set volume 0 before pausing. `resume()` keeps its order: play, zero the volume, fade to the old volume over one second, set looping from `playing`, then play again. The static `musicVolume` is still read once at class load. Elsewhere, overloads hide the same trap. For example, the no-arg `assetManager.a()` in `StartTest` corresponds to `update()`, not `get`. Any remaining single-letter engine calls in files I haven't gone through yet still need a look for the same reason.

`MusicPlayerTest` should pin the behaviour down without any change in its logic, only its engine names. It checks that after play the track reports playing and looping, and that after 2.5 seconds the volume is 1. It then covers the silence on pause and the fade back after resume. If any overload were mapped wrongly, such as looping set from a volume or stop instead of pause, those assertions are where it would show.